The test sources' Javadoc and inline comments cite work items by number: "Jobs 66 and 67", "job 75", "Issue 49", and similar in other test classes. A reader without the tracker learns nothing from those numbers, and they go stale. Each comment should describe only the behaviour the test pins down, with its meaning unchanged.

In ShopCartTabTest the class Javadoc opens with "Jobs 66 and 67 on the one-merchant stack". The cashier step carries a "job 75:" prefix. The interleaved-freight test's Javadoc starts with "Issue 49:". The same pattern runs through the sibling tests: the member centre order entry test, the community order tab test, the one-merchant order list test and CommunityOrderTest. These numbers point at an outside tracker the reader doesn't have. Each comment already states the behaviour in its own words, so the prefixes add nothing.

I'll strip only the numbered prefix and keep every behavioural phrase. I'll capitalise the first remaining word where it now starts a sentence, for example "Lines of two freight templates…" and "The member centre's…". I considered rewording the comments more widely, but that risks changing what they claim about the tests, such as five channel buttons or the unpaid cashier result. Where a Javadoc had two numbered sentences, as in the order list test and CommunityOrderTest, I'll keep both sentences and drop only the prefixes. This leaves the order list Javadoc with two sentences that both open "On the one-merchant stack:". That repetition is acceptable for now.

Nothing executable changes, so the tests should compile and pass exactly as before. No new test is needed. Afterwards I still need to search the other test sources for any remaining "job N" or "issue N" references.